Callbacks that read a GraphQL result cast it to several different result classes just to reach its data or value field. The archive saving-mode callback uses its own cast. Every reader should go through one shared result type, so the access pattern stays consistent and easy to maintain.

In ArchiveSavingModeCallback.onSuccess, the incoming GraphQLResult is cast to GraphGraphResult to read its value field. The next step gets a nested model with getModel(3433103, ...), then another with getModel(-808110375, ...). A null at any step falls through to the single failure call at the end. Other callbacks reach the same kind of field through BaseGraphQLResult, ResultContainer, ResultBase, BaseResult and OperationResult. I am moving all of them to GraphResult, so this file should cast to GraphResult as well. I will not add a helper or accessor, because the other call sites keep the inline cast and field read too.

Only the cast type changes. The null checks, the model tags and the fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE stay as they are. I still need to confirm that GraphResult exposes a field named value, as ConsiderationPageResultCallback and SuggestEditsFetchCallback also expect, and that nothing else still uses GraphGraphResult. A test should pin down two things: a non-null value with both nested models reaches the success path, and a null result or a missing model reaches the failure call once.